The telephony watcher is supposed to report service state, signal strength and cell location changes. In practice only one kind of event stays subscribed, and which one depends on whether the READ_PHONE_STATE and ACCESS_COARSE_LOCATION permissions are granted. The watcher should stay subscribed to every event it is allowed to receive. A denied permission should drop only the event that needs it.

Right now hook() calls telephonyManager.listen three times with the same phoneStateListener. The first call passes LISTEN_SERVICE_STATE, the second LISTEN_SIGNAL_STRENGTH and the third LISTEN_CELL_LOCATION. The comment above these calls already says that each listen call replaces the listener's event mask rather than adding to it. So when every permission is granted, only cell location stays active, and service state and signal strength updates are lost. Calling listen once with all three flags would also be wrong, because a single SecurityException would then drop every event, and the per-permission try/catch blocks exist to prevent exactly that.

I'll keep the three calls and carry a running mask. Each call passes the events already granted plus the new one. The signal strength bit joins the mask only after its listen call returns without throwing. The last call adds cell location on top of whatever was granted before. The edge cases are the permission combinations. If signal strength is denied, cell location must still be requested together with service state. If cell location is denied, the previous mask probably stays active, but that still needs a check against how listen behaves when it throws. A test should mock the TelephonyManager, make chosen calls throw, and check the final mask.